The dark mode settings screen calls into the fragment, AppCompat and Kotlin runtime APIs through short names whose meaning is unclear: b0(), I0(), Intrinsics.e/q and AppCompatDelegate.l(). They do not read as the documented library calls, so the screen is hard to follow, and probably does not build or behave correctly against the real libraries. The screen should use the standard public names. Its behaviour stays the same: the current night mode is shown as selected, and the view cache is cleared when the view is destroyed.

Right now DarkModeFragment looks up views through b0() when filling its view cache. It overrides I0() so that it can call clearViewCache(). It checks parameters with Intrinsics.e, reports an unset radioGroup with Intrinsics.q, and reads the current mode with AppCompatDelegate.l(). Against the AndroidX Fragment class these are probably not real members. An @Override on I0() would then fail to compile, or the cache would never be cleared on view teardown and could hand back stale views from a destroyed layout. So I map each call to the public name that plainly matches its role. b0() becomes getView(), and I0() becomes onDestroyView(), still calling super before clearing the cache. e and q become checkNotNullParameter and throwUninitializedPropertyAccessException, and l() becomes getDefaultNightMode(). A thin wrapper layer is the other option, but it would keep the unclear names alive, so I do not use it.

The logic stays the same. findViewCached still returns null when getView() is null, and the switch on mode keeps its numeric cases. The same renaming is needed in ConfigurationFragment, BandSelectionFragment and OnboardingFragment4, plus in the comments that mention I0() or b0(), and probably in other fragments too. A test should check three things: after onDestroyView() and recreation, views come from the new layout. The radio button that matches getDefaultNightMode() starts checked. Reading radioGroup before it is set throws.